The screens refer to shared alignments, arrangements and icons by names that the holder classes do not provide. The about screen, for example, uses a start alignment and a top arrangement under those spellings. That leaves the screens unable to compile. The holders should expose what the screens ask for under the names they use, so the screens build unchanged.

The Alignments holder only exposes TOP_START, CENTER and CENTER_HORIZONTALLY. FlowUtils only offers Top. The screens call these by other names, such as Alignments.start passed into Columns.columnMeasurePolicy. They also expect a center-horizontally alignment in lowercase camel case, a top arrangement spelled differently, and a filled info icon, none of which exist today. I could rename the existing constants, but other code probably still uses the uppercase names, so I keep those and add aliases beside them. The horizontal alignments stay lambdas implementing HorizontalAlignment that delegate to the matching Alignment.Companion getter, the same way CENTER_HORIZONTALLY already does. topArrangement simply points at Top, so both names share one instance. The info icon goes in FlowUtils as a method returning the filled Info vector. I update the class comment to mention it.

Related holders need the same treatment in other places. That means a back-arrow icon and a materializeModifier alias in ChannelUtils, plus a lowercase companion on ComposeNode. A test should check that start and centerHorizontally align exactly as Alignment.Companion's start and center-horizontal do, in both layout directions. It should also check that topArrangement is the same object as Top.